When the screen is recreated while the date picker is open (on rotation, for example), the app breaks. The fragment manager cannot rebuild the picker, and even if it did, the rebuilt picker would have lost its callbacks. After recreation there should be no stale picker, and tapping the date button should open exactly one working picker.

DatePickerDialog takes a required title plus two optional lambdas in its constructor. When the host activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. Because title has no default, Kotlin generates no such constructor, so restoration probably fails. Giving title a default of "" lets Kotlin emit the no-arg constructor. A restored instance still has no onResultCallback or onPositive, since lambdas cannot go into a bundle. I could keep the picked date in arguments and try to reconnect the callback to the caller, but the callers pass lambdas bound to their own views, so there is nothing clean to reconnect to.

The simpler choice is to detect recreation in onCreate through a non-null savedInstanceState and dismiss right away. The user just taps the date button again, and show() builds a fresh picker with live callbacks. A first-time show has a null bundle, so it is unaffected. The test should recreate the activity while the picker is open, check that no dialog remains, then tap btnDate and expect exactly one dialog.